In TutorialActivity, the local variable that holds the settings SharedPreferences is named `cancelledTutorial`. That name suggests it stores a single flag, but it is the whole settings preference file. Rename it so readers understand which file is being written, with no change in behavior.

When the tutorial is dismissed and shouldShowTutorial() still returns true, the activity opens the preference file "dev.mark.timelycleaner.ui.SettingsActivity.shared_preference" in MODE_PRIVATE. It puts the boolean key "dev.mark.timelycleaner.ui.TutorialActivity.tutorial_cancelled" as true, applies the edit, and then finishes. The comment already says this is the same file that onCreate loads into preferences. The local name `cancelledTutorial` contradicts that comment, because it reads like the flag itself rather than the shared settings store.

I'm only renaming the local, to `settingsPreferences`, and updating its single use on the edit line. The file name, the key, the value, apply(), and the surrounding condition all stay exactly as they are. I'm not pulling the file name into a shared constant in this step. That would touch other code, and those places still need a look first. Behavior is identical, so no new test is needed. A check that the cancelled flag lands in the settings preferences should still hold.